The home screen has two problems. First, clipboard text that merely contains "dz:" somewhere is treated as an app share code, and decoding it is wrong because the first three characters are dropped. Second, the city-lookup subscription overwrites the existing subscription. As a result, one of the two RxBus listeners is never released when the screen is destroyed and keeps running after the activity is gone. Only text that starts with "dz:" should be treated as a share code, and both listeners should be released on destroy.

The clipboard check in HomeActivity accepts any text where `contains("dz:")` is true. The code that follows assumes the marker is at the front: it drops three characters, the length of "dz:", and Base64-decodes the rest with default flags. If the marker sits mid-string, it decodes garbage or throws. Changing the test to `startsWith("dz:")` makes the check match what the decoding assumes, and it also stops unrelated copied text from triggering this path.

The second problem is a leak. The `LocalCityEvent` subscription is assigned to the same `subscription` field that an earlier RxBus subscription already used, so `onDestroy` only unsubscribes whichever was assigned last. The other stays registered. Its callback probably forwards to the handler after the activity is dead, and because the activity can be restarted, listeners can pile up. I could collect both in a CompositeSubscription, but a second field is the smallest change that fits the existing style.

The new check in `onDestroy` is null-guarded, in case destroy runs before the city subscription is created. The existing `subscription` check has no null guard, and I'll leave it as is. Tests should confirm that text with "dz:" in the middle is ignored while a leading "dz:" is decoded, and that after `onDestroy` neither subscription reports being subscribed.